The quest screen and the gender-choice screen can be reached during the splash and onboarding flow, but the splash-level component has no way to build their view models. Opening either screen from there has nothing to create its view model. The quests should continue into the motivational flow when reached from onboarding and otherwise go back through the app router. The gender choice should save the gender to the user info and then let the splash navigator open the next screen.

Today SplashComponent's setup registers creators in component.viewModelCreators only for the screens already wired there, for example the one built with userInfoSharedUseCase, motivationFlow and the app. Nothing is registered for QuestViewModel or GenderViewModel, so a fragment on the splash scope that asks for either one has no provider. The obvious fix follows the existing pattern: add two app.di3.Provider entries keyed by the view model classes. Each passes the common handlers from the component (dialog navigator holder, toast, error and resources handlers) plus buildConfigProvider and analyticsSharedUseCase from appComponent.

QuestViewModel also needs questUseCase, userInfoSharedUseCase, sdiLoadSharedUseCase, a new DefaultRepository, the component's navigation router and motivationFlow. I believe the view model uses these to choose between continuing the motivational flow and returning on the router, and to report a failed load to Crashlytics, but I still need to check that. GenderViewModel takes a UserInfoDelegate wrapped around appComponent.userInfoRepository and the splash coordinator. I am building the delegate inline rather than sharing one instance. Another file adds wiring in ApplicationComponent for the AI generation steps, the restore dialog and the feedback sheet, not for these two screens. I still need to confirm that those constructors' parameter order matches these arguments. A test should check that both classes resolve from the splash scope, that the quest screen follows motivationFlow when entered from onboarding, and that choosing a gender writes to the user info before the coordinator moves on.